The package screen's course list is handed out without an element type, so every place in the music package activity that opens a course has to cast each entry to `CourseBean` by hand before reading its tip type or id. This is noisy and brittle, and a wrong element type would only show up as a runtime failure. The list should carry its element type, so entries can be read directly and the compiler checks them. Which course gets opened must not change.

Right now, when the user starts the package from `MusicPackageActivity`, the code checks whether the first entry of `packageBean.getPackcourselist()` has a tiptype of "1". If it does, it routes to `/module_course/MusicCourseActivity` with the second entry's id as `course_id`. Otherwise it uses the first entry's id. The same branch appears twice, once before and once after the early return that navigates with `onJustFinish`. Every access is wrapped in a `(CourseBean)` cast, which tells me the getter probably returns a raw or loosely typed list.

The real fix belongs in the package bean. I want `getPackcourselist()`, and the field behind it, declared as a list of `CourseBean`. Then these call sites can call `getTiptype()` and `getId()` on the entries directly. I could pull the repeated branch into a helper, but that is a separate refactor. Here I only remove the casts, so the two blocks keep the same shape and pick the same indexes. After changing the getter's type, I still need to check the other users of `getPackcourselist()`. Adapters, presenters, or parsing code may assign a differently typed list to it or cast its entries to some other class, and those would now fail to compile. How the list is deserialized also still needs a look, to confirm the entries really are `CourseBean` instances.

The behaviour should stay identical, so the tests should pin down routing. With a first entry whose tiptype is "1", navigation goes to the second entry's id. With any other tiptype, it goes to the first entry's id. Both cases should be checked on each of the two paths.